The callback classes in this app, such as SpeakerTask, implement the unclearly named interfaces t1.a_2 and t1.l_2, whose methods are a() and b(Object). That makes them hard to read and means they cannot be handed straight to Kotlin code that expects ordinary function types. They should use Kotlin's standard no-argument and one-argument function types instead.

SpeakerTask implements t1.a_2 and does its work in a(). In kind 1 it stores a t1.l_2 callback as its payload and passes it to MainActivity.startRecognition after a cast. The t1 names say nothing about intent. Kotlin already ships kotlin.jvm.functions.Function0 and Function1, whose single methods are invoke() and invoke(Object), and they match these shapes exactly. Moving to them makes each class's role plain. I could wrap the old interfaces in adapters instead, but that keeps two vocabularies in play for no benefit.

In this file, the class now implements Function0 and a() becomes invoke(). The constructor parameter and the cast in the default branch change from t1.l_2 to Function1. Nothing about behaviour changes. Both branches still return Unit.INSTANCE. The same rename has to go through RetryStep, TextFunction, ResetAction, LazyProvider, LineJoiner, ActionHandler, VoiceActionRunner, NoteAction and HistoryAction. MainActivity.startRecognition and processPage must accept Function1, and every call site that still calls .a() or .b(...) has to switch to invoke. It is probably worth searching for leftover references to t1.a_2 and t1.l_2. A test should check that a kind 1 SpeakerTask, when invoked, hands the same callback object to startRecognition with its index.